In JCTreeTable, the tree cell editor is always looked up from view column 0. When the tree column is somewhere else, editing uses the wrong column's editor. Separately, the "treeSelectionModel" property change event reports the wrong new value. Both should reflect the actual tree column and the actual tree selection model.

In the setter for the tree selection model, the property change is fired with `selectionModel` as the new value. That is the table's list selection model, which was just replaced via `setSelectionModel(this.treeSelectionModel.getListSelectionModel())`. Listeners for "treeSelectionModel" therefore get an object of the wrong kind. The correct new value is `this.treeSelectionModel`.

The tree editor wrapper caches an editor on first use, and it always gets that editor from `getColumnModel().getColumn(0)`. If the tree column sits at another view position, the editor comes from a different column. I will use `getColumn(getTreeColumn())` here, and at the matching lookup in `getEditor(JTable)`, so both paths agree. I am not sure whether `getTreeColumn` returns a view index; I need to check. The cache also means that moving the column after first use keeps the old editor. I am not changing that.

Tests should move the tree column to a non-zero position and check which editor is picked up. They should also check that a listener for "treeSelectionModel" receives the tree selection model as its new value.